Signing in with WeChat doesn't finish. After the user approves in WeChat, the app gets an authorization code but has nowhere to turn it into the user's profile. The login screen never gets an identity to sign in with. WeChat sign-in should end with the user logged in, like the other sign-in options.

Usionconfig holds every endpoint as a static final string. Nearly all of them are built on URL_SERVER, for example URL_SQLOGIN for authorized login. Turning a WeChat code into a profile is done by WeChat's login service, not by our backend, so this endpoint cannot hang off URL_SERVER. I'll add a separate constant whose base is WeChat's API, with "sns/userinfo" appended. The base comes from System.getProperty("zhengxing.server", ...), so tests can point it at the stub server and production gets WeChat's address by default. Because the value is a static final, the property only counts if it is set before Usionconfig is first loaded. The test setup probably needs a check for this.

The callback screen under the wxapi package uses the constant. It posts the appid, the secret and the code, parses the reply into WxLogin, and sends it as a WX_LOGIN EventBusAction to LoginActivity. It shows a toast when the reply has no openid or the request fails, and simply closes on cancel or denial. A test should pin down the full path: a WeChat auth response whose openid is bound to a phone ends logged in.